Several screens cannot be fully wired through the central Bundler facade. WorkSheetRowBatchOperationValueActivity and the knowledge-service fragments (UploadedFragment, DownloadedFragment, LoadingFragment) have no `Bundler.inject` entry, so they cannot read their arguments the way other screens do. Some screens can only be built by passing every argument, even when a caller has only some of them: the picture and local-file pickers, the share-folder create screen, the project comments, task file and task comment fragments, and the area selector. Editing a share folder also cannot carry the current company. Callers should be able to do all of this through the facade.

The facade is one large class of static forwarding methods. For each screen it exposes a builder factory, `saveState`, `restoreState` and, for many screens, an `inject` that parses the Intent or the fragment arguments and copies them into the target when the parser is not null. The screens I care about are only partly covered. WorkSheetRowBatchOperationValueActivity has a generated bundler but no `inject` entry. UploadedFragment, DownloadedFragment and LoadingFragment in the knowledge service package have builder factories and `saveState`, but nothing that applies their arguments. Several builder factories exist only in their full-argument form: `kcSelectPicActivity(mClass, mId)`, `kcSelectLocalFileActivity(fromClass, fromId)`, `createShareFolderActivity(clazz)`, `projectCommentsFragment(mMembers)`, `taskFileFragment(taskId, taskName)`, `taskCommentFragment(taskId, taskName)`, and `selectAreaFragment` with mClass and mRowId. `editShareFolderActivity` takes only folderId.

The need is mostly about call sites. New callers have only a task id, or open a picker or the create-folder screen without an originating class. Today they would have to pass nulls or dummy values, and that is fragile. The edit-share-folder screen now keeps an `mCompany` field. Its bundler has an `M_COMPANY` key, a builder setter, parser accessors, and saveState and restoreState handling under the field name "mCompany". Without a facade overload, though, nobody can pass the company in.

I am adding thin overloads rather than reshaping the existing methods, because the rest of this class already works that way: each factory just chains builder setters. The existing signatures stay, so current callers are untouched. Java overload resolution keeps them apart by arity: `taskFileFragment(String)` against `(String, String)`, and `editShareFolderActivity(String)` against `(String, Company)`. The new `inject` methods follow the pattern already used here, `parse(...)` and then `if (!parser.isNull()) parser.into(target)`, with `getIntent()` for the activity and `getArguments()` for the fragments. The fragment overloads name their parameter types fully qualified, as neighbouring entries in this file do for some classes. Whether that is needed to avoid a name clash with another class of the same simple name is unclear, so I keep it consistent with those fully qualified entries rather than change it, even though the `saveState` entries next to them use the simple name.

On edge cases: a fragment created without arguments gives a null bundle, and the null check makes `inject` a no-op. For activities, `parse(Intent)` in the bundlers I can see already handles a null intent. I still need to confirm that WorkSheetRowBatchOperationValueActivityBundler does the same. Builders only write non-null values, and Parser.into only assigns fields whose key is present. So the shorter overloads leave missing fields at their declared defaults instead of overwriting them with null or zero. For `selectAreaFragment(mSelectType, mCurrentType)`, the two ints are always written, while mClass and mRowId are absent. The fragment must therefore cope with a null mClass, and I need to check its code for that.

Other work outside this class is needed. The affected screens have to actually call `Bundler.inject` during creation, and EditShareFolderActivity must expose `mCompany` where its bundler can assign it. Each referenced bundler needs `parse` and a Parser with `into` for its target type, and I still need to look at the LoadingFragment, UploadedFragment and DownloadedFragment bundlers to confirm they have them. The new ColleagueTaskListActivityBundler probably needs its own facade entries too, and I should check whether those exist elsewhere.

Tests should pin down four things. Calling `inject` on a fragment with null arguments leaves its fields unchanged. Calling `inject` with a built bundle fills the fields. A bundle from the shorter overloads carries no key for the omitted arguments, for example no task name key when only a task id is given. And the `(folderId, mCompany)` overload puts the company under the `m_company` key, the parser returns it, and saveState and restoreState round-trip it.